Across the session sync code, the `TargetingSnapshot` passed through `SyncManager`, its tasks, `ScopeFilter`, `Clock`, and the assignment-reporting path in `MessageSender` is named `callback`, or `participationCallback` in one place. It is not a callback. It is an immutable snapshot of the targeting inputs that rules are evaluated against. The name keeps misleading readers into looking for something that gets invoked. The value should carry a name that says what it is, used the same way everywhere it travels. Nothing about how targeting is evaluated should change.

Today every method in `SyncManager` that deals with targeting takes a `TargetingSnapshot` named `callback`. That covers `restore`, `applyIfNewer`, `applyLocal`, `fetchWith`, `submit`, `processSession`, `anyMatch`, `allMatch`, `collectNames`, `buildPending` and the pipeline-building method near the top. The value is handed to `ScopeFilter`, to `TargetingRule.matches`, to `Clock.sync` and into `RestoreTask` and `FilteredUpdateTask`, which store it in a field also called `callback`. Nothing ever calls it. Rules read from it, and `applyLocal` derives a new one with `withTime`, `withConfig` and `withVersion`. Calling it a callback suggests an asynchronous hook, which is wrong and makes the restore and fetch flow harder to follow.

I'll rename it to `targetingState` wherever it appears, not just in the public entry points. That includes the parameters, the stored fields in `RestoreTask`, `FilteredUpdateTask` and `ScopeFilter`, the `AssignmentMessage` constructor, `MessageSender.sendAssignments`, and the local `participationCallback` in `MessageSender`. That local is the same kind of value, and leaving it would keep two vocabularies for one concept. The alternative of renaming only the public signatures would leave the private helpers and task fields saying `callback`. That is exactly where a reader traces the value, so it isn't worth doing halfway. Renaming the type itself is out of scope. `TargetingSnapshot` already describes the value well.

This has to be a pure rename. In `applyLocal` the parameter is reassigned with the time, config and version applied. That reassignment must stay on the parameter, so that `allMatch` for `disableEventTracking`, `buildPending`, `collectNames`, `populateState` and the per-event `anyMatch`/`allMatch` all keep seeing the updated snapshot, not the original.

I need to confirm no field in `SyncManager` is already called `targetingState`. If one existed, an unqualified reference would still bind to the parameter, but the shadowing would be confusing. The nearby `this.config` versus the `config` parameter shows how easily that happens here. Likewise I should make sure the new local in `MessageSender`'s message handler doesn't collide with another name in that scope.

`Clock.sync` accepts the snapshot, but as far as I can see it only uses `serverTime`. Probably it is unused there. I'll rename it for consistency and not remove it, since dropping it would change the signature for its callers and is a separate decision. In `ScopeFilter`, the null guard has to keep its meaning: a null `rules` list or a null snapshot still lets everything through. The rename touches only the identifier in that condition and in the `evaluate` call.

Since there's no intended behavior change, the main check is that everything compiles and the existing sync and targeting tests still pass. Other classes that construct `RestoreTask` or `FilteredUpdateTask`, or read their fields directly, probably exist in the same package and need a look. They would break at compile time if they touch `.callback`. If coverage is thin, a useful test would pin that `applyLocal` matches events using the time-updated snapshot. A second would pin that `ScopeFilter` with a null snapshot passes every node. Both guard the two spots where a careless rename could quietly change meaning.